Item cards show the entity's type label exactly as stored. Labels that arrive in inconsistent forms therefore look messy or inconsistent between items, in both list and grid layouts. The type caption should display a cleaned-up, consistent form of the label wherever it appears on an item.

In ItemViewHolder, the type text view is filled from item.entity?.descriptiveTypeLabel. There are two branches. When isListLayout is true or an entityIcon exists, the code checks that the label is not empty, takes its first character and rebuilds the string in a StringBuilder. Otherwise it uppercases the label with Locale.getDefault(). Both branches read the raw label, so any stray variation in how labels are stored reaches the screen. The entity probably already has a normalized form, normalizedDescriptiveTypeLabel, though I still need to check how it is defined.

I'd rather swap the source property in both branches than add cleanup logic inside the view holder. That keeps the normalization rule in one place and consistent with other callers. The existing behavior on top of it stays as is: the isNotEmpty guard, the first-character handling and the uppercasing. A normalized label that comes out empty should still leave the list-layout text null. A test should bind an item whose raw label is irregular and check that both layouts show the normalized text.